Other code calls into the email sign-in/registration screen by names the screen does not provide. It expects a display-name property, a redraw call, a submit-attempt back handler, and static entry points for register results, verified reset codes, password reset and errors. Until the screen answers to those names, those callers cannot compile or reach the screen's real logic.

The fragment already does the work: `name` holds the display name, `updateUiState` redraws, `onBackAttempt` handles back, and `handleRegisterResult`, `resetPassword` and `handleError` handle the flows. The callers that need this, such as the SuspendBlock state machine, ActionCallback and SendContinuation, probably reach it under different names: `nickname`, `render`, `onSubmitAttempt`, and static functions that take the fragment as their first argument. I don't want to rename the existing members, since other code likely uses them. So I add thin forwarding members and a companion object whose `@JvmStatic` functions, all but `handleError` suspend, delegate to the instance methods. `handleAuth` and `validateTicket` both go to `handleRegisterResult`, and `handleVerified` and `resetPassword` both go to `resetPassword`. This keeps exactly one implementation of each flow.

These wrappers add no logic, so the behaviour stays whatever the existing methods do. I still need to check that the instance methods are reachable from the companion, since companion code can use private instance members of its class. I also need to check that the suspend signatures match what the callers expect. A test should confirm that each static entry point reaches the same outcome as calling the instance method directly, including the `fromSendCode` flag passed to `handleError`.